The data-binding classes such as BannerLayoutBinding call into ViewDataBinding and LiveData through single-letter or two-letter names like R, j0, M, J, X, t, c0, k and n0. That makes the binding lifecycle close to unreadable and hard to check against the data-binding API. The binding classes should use the library's real, descriptive method names, with behaviour unchanged, so they can be understood and maintained.

In BannerLayoutBinding the public constructor builds its slot array through ViewDataBinding.R with 7 slots. The private constructor clears the tag on nudgeRoot, then calls j0(root) and M(). The overrides are J, which reports pending work when dirtyFlags is non-zero; M, which sets dirtyFlags to 1 and calls c0; X, which always returns false; and t, which clears the flags. From these bodies the roles are clear enough. R maps the bindings, j0 sets the root tag, M is invalidateAll, J is hasPendingBindings, X is onFieldChange, t is executeBindings and c0 is requestRebind. I map each one to that descriptive name.

I rename only. The slot count of 7, the flag values and the synchronized blocks stay as they are, so behaviour cannot drift. The overrides only work if the base class declares the same names, so I need to check that ViewDataBinding and SafetyCenterNudgeBinding expose hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The sibling bindings need the same treatment: k becomes notifyPropertyChanged, n0 becomes updateLiveDataRegistration, and MutableLiveData.r becomes setValue. Some comments still mention t() and J(), and those probably need a look as well. A test should inflate the layout and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false.